Leaving the video consultation end screen while its "send notification" request is still running can cause trouble. The request keeps going after the screen is destroyed, and its callback then runs against a dead activity. That can touch views that no longer exist, and it keeps the activity alive longer than it should. The pending request should stop delivering results once the screen is gone.

In VideoConsultEndActivity, setMessageRequest builds a call with the ConsultAPI setMessage method. It runs on Schedulers.newThread(), observes on the main thread, and subscribes, but it throws away the returned handle. The callbacks probably touch views and use mContext, and per the Javadoc a successful result goes on to start a video call. Nothing ties the request to the activity's lifecycle, so if the user backs out mid-request, the Subscriber still fires on a finished activity and holds a reference to it until the network call ends.

The simplest fix is to keep the rx.Subscription returned by subscribe in a field, mSetMessageSubscription, and to unsubscribe it in onDestroy before calling super. I considered a CompositeSubscription or a lifecycle-binding library. This screen has only the one tracked call, so a single field is enough. It also matches the same fix I'm applying in ChangqiDetailActivity. The field is null until setMessageRequest runs, so onDestroy needs a null check. If the method runs twice, the field is overwritten and only the latest call is cancelled, which is acceptable here. getMessageRequest probably has the same problem and needs a look. A test should destroy the activity mid-request and check that the callbacks never run afterwards.